Every activity builds its request URLs from its own hard-coded base address, and the addresses are not even the same from one screen to another. The app should use one configurable server base, so that pointing it at another backend means editing one place and every screen agrees.

In MyYsscItemActivity, getItemInfo and deleteYssc each build their URL from a literal base address. deleteYssc also appends RjxzApplication.xzk after "SusLostDetail/". The sibling activities repeat the same pattern, and their hosts differ from one another. This is probably left over from copy-pasting, and it means some screens may talk to a different server than others. The cause is that there is no shared base; every call site owns its own base. I will reference a single Constants.URL from com.telvorio.rjxz and import it here. Each call site then keeps only the resource path and its existing suffix.

Constants.URL has to end with a slash, because the paths are joined straight onto it. Otherwise "SusLostDetail" would run into the host. I will keep the leading path segments exactly as they are now. The same edit applies to the other activities: the Excluded, Lost, SusLostList, user, pwd, BabyDetail and LookForBaby calls, among others. FaceActivtiy's saveFace also needs the Constants import, so I should check whether it compiles. A quick test should check that the URLs built here equal the base plus the expected path, such as SusLostDetail/ followed by the xzk value.